Sharing a topic from TopicDetailsShareActivity can crash when the screenshot of the view cannot be captured. The drawing cache can come back empty, and the code then fails immediately. When no capture is available, sharing should stop quietly, as it already does for an empty or recycled capture, and not crash the app.

Right now the screenshot step turns on the drawing cache for dView and calls getDrawingCache(true). It then calls copy with RGB_565 straight on the result, with no null check. getDrawingCache can return null, probably when the view has no size yet or is too large for the cache. In that case the chained copy throws a NullPointerException before the existing guard is reached. That guard returns early when imageBmp is null or recycled, and it never gets the chance to run.

The smallest fix is to hold the cache in a local variable and call copy only when it is not null, leaving imageBmp null otherwise. That way the existing early return handles this case too, and destroyDrawingCache still runs either way. I could wrap the block in a try/catch instead, but that would hide other failures and skip the cleanup order.

A test should pin down that a view returning a null drawing cache makes the method return with no exception, no file, and no share.